The shop-owner application test only checks the name, address and coordinates that reach the server. It never checks the four photos: ID front, ID back, logo and licence. If the uploads finish out of order, a photo can land in the wrong field or go missing, and the test still passes. The test should prove that each picked photo arrives in its own field, even when the uploads finish in reverse order.

Right now the test ticks the agreement box, clicks submit and waits for the form to finish. It then reads back what the server got from GET /business/apply, and it only asserts the name, location_address and location_lng. The photo fields cert_positive, cert_other, logo and license are never checked. I suspect the form matches upload results to fields by the order in which they return, not by which slot they came from. With a server that answers in order, that bug can't show. So I'll wrap the submit click in latestFirst, the same way the promoter test is being changed. I expect that helper to make the queued requests answer newest first, but I still need to check what it really does. If the form then fills its fields in the wrong order, the test will catch it. Whether the form code itself needs a fix still needs a look.

For the assertion, I'll go through the four field names in slot order and require each value to end with shop followed by its index and .jpg. I use String.valueOf on the JSON element, so the value keeps its quotes, and I match the trailing quote too. A missing field turns into "null" and fails, and the message names the field that failed. This needs the assertTrue import.